The talent and product network layers type their request streams as `y`, imported from `e.a`. That name is opaque: a reader cannot tell it is RxJava's Observable, and IDE lookups and documentation for it are no help. The affected code is `TalentServerApi` and the Retrofit service interfaces it uses, plus the related product API classes. These should refer to the reactive type by its real public RxJava name, so the networking code is readable and maintainable. Request behaviour and callbacks must stay exactly as they are.

In `TalentServerApi`, each loader gets a `TalentService` and asks it for a stream: `getProfitIndex`, `getBuyLog`, `getTjDetail` or `getMasterDetail`. It holds the result in a local typed `y<...>` and hands it to `subscribe` with the callback. `TalentService` declares those same Retrofit methods as returning `y<...>`. The type name is unclear, and nothing about it says "observable stream". The other service and API classes use the same `e.a.y` import, so this is not a one-file problem.

I'll switch the import to `io.reactivex.Observable` and retype every local and every return type. A type alias isn't possible in Java, and a wrapper would only hide the type further. Leaving the short name and adding comments would fix nothing for tooling.

The return types of `TalentService` and `ExpertProductService` must change at the same time as their callers. Otherwise the assignments in `TalentServerApi` and `ProductServerApi` won't compile. `BaseServerApi.subscribe`, which I'm not touching here, probably takes the same stream type. It still needs a look, to confirm it accepts `io.reactivex.Observable` rather than `y`. The Retrofit call-adapter factory also needs checking, to confirm it is the RxJava 2 adapter that produces `io.reactivex.Observable`.

The comments about per-call service construction and `@QueryMap` keys stay as they are. The endpoints and parameters don't change. The main check is that the project compiles with no remaining `e.a.y` references. Beyond that, a test with a mocked server can confirm that one loader, such as `loadBuyLog`, still delivers a parsed `TalentTjBuyLog` through its callback.